The binding wrapper for the category list content exposes each view under two unrelated names. The info strip is both infoLayout and container, the list binding is both listContent and listHolder, and the search bar is both contentBinding and searchBar. The message text is messageText. None of these names match the views they hold, so callers guess which alias to use and are easy to misread. Each view should be reachable under a single name that follows its layout id, and every screen that uses this binding should keep working.

Right now ActivityBindingWrapper takes seven constructor arguments named after layout ids: layoutInfoNewExpenses, layoutRecyclerView, layoutSearchView, txtInfoMessage and so on. It then copies three of them into two public fields each. infoLayout and container both point to the same LinearLayout. listContent and listHolder point to the same CategoryDao. contentBinding and searchBar point to the same ContentBindingWrapper. Callers are split across these aliases. CategoryListActivity and EventGroupListActivity use listContent and contentBinding, while ManageCategoryListActivity uses listHolder. Because the duplicates alias the same objects, nothing behaves wrongly. The cost is that the naming hides what each field is.

I'll keep one field per view and name it after the constructor parameter. That gives layoutInfoNewExpenses, layoutRecyclerView, layoutSearchView and txtInfoMessage, matching the id-style names already used by root, contentCategory and layoutSearch. I'll also drop the now unused android.view.View import and update the class comment. The constructor signature stays the same, so MainActivityHelper.inflateCategoryList, which builds the wrapper, probably needs no edit, though I still need to check it.

Every reference to the old field names has to move, in Java and Kotlin alike. That covers CategoryListActivity, EventGroupListActivity and ManageCategoryListActivity, plus any other screen that touches these fields. While editing those callers I'll also switch their nested ContentBindingWrapper accesses to the id-style names: textClear instead of iconView or materialIconView, and editSearch instead of searchField. ManageCategoryListActivity reads the RecyclerView through a field called deletionAdapter, so I'll switch it to recyclerView like the other screens. A compile of the whole project is the main check. After that, a quick check on each screen should confirm that the list still gets its layout manager, padding and adapter, and that the search hint and the come_from 101 info message still appear.